In the corner-drag handling of CutView, the local variables that hold the absolute drag distances are named `moveX1` and `moveY1`. The names read like a second raw movement value rather than a magnitude, which makes the axis-lock logic harder to follow next to `moveX` and `moveY`. Give them descriptive names in both corner branches, with no change in behaviour.

When a left corner or a right corner is grabbed with `topGrab` or `bottomGrab`, and no resize flag is set yet, the code takes `Math.abs` of `moveX` and `moveY` into `moveX1` and `moveY1`. If the horizontal magnitude is larger and exceeds 10, it sets `horizontalResizeLeft` or `horizontalResizeRight`. If the vertical magnitude is larger and exceeds 10, it sets `verticalResizeTop` or `verticalResizeBottom` depending on `topGrab`. The trailing "1" says nothing about the values being absolute, so a reader has to go back to the assignment to see why they are compared against a positive threshold. I'll rename them to `absMoveX` and `absMoveY` in both branches.

I'm keeping this a pure rename. Pulling the duplicated block into a helper would be tempting, but it sets different flags per side, so it would need extra parameters or return values. That's a larger change than this readability fix calls for. Every comparison stays exactly as it is: strict `>`/`<` against each other and `> 10`. The case where the two magnitudes are equal keeps locking neither axis. The variables are block-local, so nothing else in the file needs to change. The existing behaviour should be exercised by whatever drag tests exist. There is no new behaviour to pin down beyond confirming that the corner axis lock is unchanged.